Code in this class, and in several others, gets its empty lists and maps from the opaque singletons `vk.q_2.a` and `vk.r_2.a`. A reader cannot tell what these are. The empty defaults should use the standard Kotlin collection helpers, so the intent is obvious and the odd import goes away.

Right now Analytics returns `q_2.a` when the queue file is missing, and it puts the same value in `queued` when parsing gives an `m_2` failure. It also sends `vk.r_2.a` as the properties of the `app_launched` event. From how they are used, these are probably the shared empty list and empty map singletons. Their names say nothing, though. I will use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` in their place. These very likely return the same singleton instances, so equality and iteration should behave as before. I will drop the `vk.q_2` import and keep `vk.k` and `vk.j_2`, which are still used.

The other callers in the project need the same treatment so the codebase stays consistent. That includes MultiAdapter, the measure policies, ChatThreadFeed (which also uses `vk.s_2.a` for a set, to become `SetsKt.emptySet()`), and ChatCoreBridge. In ChatCoreBridge a local is typed as `vk.r_2`, so I have to widen it to `Map`. A test should check three things: a missing or corrupt queue file gives an empty list, the corrupt file still gets deleted, and `app_launched` is tracked with empty properties.